The product page fragments no longer line up with their Spacey base fragment, which now exposes the epoxy and Spacey controllers as properties rather than getter methods. The product screens must compile and behave as before: no controllers by default, and page views still tracked. Subclasses should also be allowed to supply no page view name or toolbar title.

Right now BaseFragment overrides getEpoxyController() and getSpaceyController() as functions that return null. It declares pageviewName as an abstract non-null String val, and toolbarTitle as a non-null String. ProductFragment overrides the same controller getters and also getToolbarMenuResource() as functions. Since the parent now models these as properties, I will make them nullable-typed vals with get() = null in BaseFragment. ProductFragment can then override them as getters over productPageController. Because a val override may narrow its type, ProductFragment can declare epoxyController as ProductPageController and call isLoadingFreight and other members on it directly, with no casts.

I am changing pageviewName into an abstract getPageviewName() returning String?. That probably matches how existing subclasses already provide it. onViewCreated still passes it to PDPAnalyticsHelper.trackPageView, so I need to check that this accepts null. toolbarTitle becomes String?, and setupToolbar needs a look to confirm it copes with a null title. Every other BaseFragment subclass has to be updated to the new override shapes. A test should check that trackPageView is still called from onViewCreated with the subclass's name, and that the base controllers stay null.